The reflection helper that this code and many other classes use is hard to follow because of its names. Call sites fetch cached reflective members from a field called `RatingCompat` on a class called `setSubManagers`, and they resolve classes through a method called `read`. None of these names says what the thing does, so anyone reading the call sites has to trace into the helper to understand even simple code. The helper's class, its cache and its class-lookup method should have names that say what they are, at every call site. Runtime behaviour must not change.

Most reflective calls in this class follow one pattern. It calls `setSubManagers.RatingCompat.get` with an int key. If that returns null, it resolves a `Class` through `setSubManagers.read(length, key, offset)`, looks up a method by a decoded name or gets a declared constructor, and stores the result with `RatingCompat.put` under the same key. Then it invokes the member. The pattern itself works. The trouble is that the names suggest a rating object and a stream read, which misleads anyone who reads the call sites.

I want to rename the helper's class to `ReflectCache`, its shared map to `methods` and its lookup method to `loadClass`. Each call site then reads as "check the cache, load the class, store the member". I prefer a rename to a thin wrapper or alias. A wrapper would leave two names for the same map, and readers would still meet the old ones in other classes. A straight rename also keeps a single static map, so every caller still shares the same cache.

I have to keep that sharing exact. In this file the key -1123296357 is used in two separate places, and both resolve the same two-int method. After the rename both must still go through the same `ReflectCache.methods` map, so that the first lookup fills it for the second. The map also holds a `Constructor` under -550430814, next to `Method` objects. The name `methods` is therefore a little narrow, but it is the honest common case, and the value type stays `Object`, so nothing about casting changes. The arguments to `loadClass` keep their current expressions unchanged: the `TextUtils`, `ViewConfiguration`, `TypedValue` and `SystemClock` based arithmetic, and the char keys. I am only changing which identifier receives them. The direct class lookups around the cached counters and the timestamp holder have no cache step, and they get only the `loadClass` rename.

The renames reach well beyond this file. `setStarChatInfo$3$4` and `updateChatRooms` use the same `get` / `read` / `put` sequence and need the same substitution. Other classes probably do too, so I will search the whole project for `setSubManagers` and `RatingCompat` rather than trust a manual list. Since I am touching readability anyway, similar opaque names elsewhere get the same treatment. For example, `WebpBitmapFactory.TargetApi(activity)` becomes `getInstance(activity)`, and its `read` and map fields get names that describe them. Those are independent renames and should not change any logic.

If `RatingCompat` or `read` on the helper class are reached by reflection or by string name anywhere, a plain rename would break that. This probably does not happen for the helper itself, but I still need to check before renaming. The member names that are decoded at runtime and passed to `getMethod` belong to the target classes, not to the helper, so they are unaffected.

For verification, the main signal is that the project compiles with no remaining references to the old names. Beyond that, a test should show that a repeated lookup with the same key returns the exact cached object instead of resolving again. It should also show that `loadClass` returns the same `Class` for the same arguments as the old `read` did, and that a constructor stored in the map can still be read back and used.